When a meeting's attachment or link opens in the in-app web browser, the back button doesn't act as expected. Back should first step back through pages visited inside the browser, and only then leave the browser. After that it should return to the meeting page and then to the welcome page. Users get stranded otherwise.

Today the MediaTest case only checks that tapping the meeting link opens a WebBrowserPage whose WebView loaded the 2024 meeting URL. Nothing covers what back does afterwards. Inside a browser page, back should probably delegate to the WebView's own history while it can go back, and only pop the page once that history is exhausted. The host's normal back handling would instead drop the whole page. The fix belongs in the browser page or its back handling, which still needs a look.

The test should simulate in-page navigation by pushing the 2024 and agenda entries onto the shadow WebView's history. A first back must call goBack exactly once and leave a WebBrowserPage on top. A second back must return to the "2024年度工作会议" page. A third must reach "欢迎您，张三". Waiting on the text keeps the test tolerant of asynchronous page loads.